The download service tests don't exercise the app the way a user does. The whole-book test calls `downloadManager.downloadBook(1001)` directly on a shelf activity, and the service is wired up by a shortcut rather than the way Android would start and bind it. So the real path is never checked: open the book from the shelf, go to its directory, choose 更新本书, and pick 全部下载 in the prompt. The batched-VIP test also checks only free chapters, not a VIP chapter the user has bought. The tests should follow the user's path, and the batched case should confirm that bought VIP chapters download.

Right now `downloadWholeBookThroughService` signs in and calls `bindableService()`. It then gets a shelf activity from `OnlineBooks.startOnShelf()` and calls `activity.downloadManager.downloadBook(1001)`. After that it waits for the "已开始下载" toast and the qdcomplete broadcast for 1001, checks that the queue notification is gone, and looks for 星河剑冢 on the shelf. The scenario is labelled E5, but it skips everything the user does before the download starts. It also skips how the main screen really gets its `remote`.

The other tests now have a shared path for the download prompt. `ChapterChooserTest.downloadPrompt(main, name)` opens the book from the VIP shelf through `readFromShelf`. It runs the reader's 目录页 command, taps 更新本书 in `DirectoryActivity`, and hands the result back to the reader. It then delivers the reader's MainActivity intent through `main.newIntent`, because MainActivity is singleTask. Last, it waits for the alert dialog. `BuyChapterTest` already uses this helper with the negative button. I want this test to take the same route and press `BUTTON_POSITIVE`, which is the 全部下载 choice. That makes the test E5/E6 end to end.

The helper needs an `ActivityController<MainActivity>` rather than a bare activity, since it calls `newIntent`. So I'll build MainActivity with `Robolectric.buildActivity(...).setup()`. For the service, the shared helpers provide `OnlineBooks.startedService(main.get())`. It builds `RemoteService` from the intent the screen actually started and hands its binder to the screen's bound connections. It also leaves out the start command, so the update checker's timer doesn't outlive the test. That is closer to what Android does than `bindableService()`, and afterwards `main.get().downloadManager.remote` should be non-null. The book also has to be on the web shelf before the prompt can be reached, so I'll call `synced(1001, userId)` first, as BuyChapterTest does. With that, this test no longer uses `bindableService`. The final shelf check becomes `main.get().bookshelfView`.

`failureNotificationAndBatchedMode` only uses the service's binder, with no activity involved. So I'll create the service directly with `Robolectric.buildService(RemoteService.class).create().get()` and keep calling `onBind(null)`. I won't need `bindableService` anymore.

The batched test should also cover the VIP side. In batched mode (`SettingDownloadVipContentMutil` = "1"), free chapters still arrive one at a time, and a VIP chapter the user owns should arrive too. I'll mark chapter 100304 as bought for reader6 on the fake server, using `UserCenterTest.serverUserField(online.server, "reader6", "bought")` before the task is queued. Billing stays unpaid, so this shows that ownership alone gets the chapter. Then I'll assert that both 100302 and 100304 end up with `downloaded == 1`, reading them through one `ChapterDatabase` instance for book 1003 and the current user. I should check that 100304 really is a priced chapter of 1003 in the fake server's data; its id pattern suggests so, but I haven't confirmed it. The failure half, where the server is stopped and 1004 is queued, stays as it is.

So the tests should pin down four things. Choosing 全部下载 in the real prompt produces the "已开始下载" toast and the qdcomplete broadcast. The queue notification is cleared and the book appears on the shelf. And in batched mode a bought VIP chapter is downloaded next to the free one. Timing-sensitive steps keep going through `waitFor`.